When several items are added to a saved map, a marker that was already saved on that map earlier does not appear in the map's visible set. Only the newly added items show, all placed at the centre. Every marker belonging to the map should be shown. The earlier one should sit where it was saved, and the new ones at the centre.

Right now the test expects onMap to hold exactly the newly added marker, landmark and beacon, in that order, all at x and y 0.5. The marker saved earlier is stored, since markers[0] equals earlier, but it is never put on the map. The map's visible contents therefore differ from what is persisted for it. I want the map to show earlier as well, keyed "earlier", at its saved position of 0.2 and 0.3. The added items should stay at the centre. The code that fills onMap probably needs to load the map's existing markers before placing new ones, and that still needs a look.

In the test I compare sets, because the order now depends on when each item was loaded and not on the order it was added. I check the earlier marker's coordinates directly, and I check that every other entry still sits at 0.5, 0.5. The excursion ref checks stay unchanged.